On the idle goods detail screen, tapping the seller's avatar or the "leave message" area before the goods detail has loaded can crash the app. Separately, the trade countdown compares the raw remaining-trade stamp to elapsed seconds, so the remaining time keeps showing past zero. Both taps should be harmless before load, and the countdown should stop showing remaining time at the right moment.

In the click handler, the `R.id.iv_head` branch builds an intent to `AuthorDetailPageActivity`, and `R.id.ll_leave` fills a bundle from `goodsDetail.getUserId()` and `getNickname()`. Both read `goodsDetail`, which is probably only set once the presenter returns data. A tap before that gives a null pointer. The simplest fix is to break out of each case early when `goodsDetail` is null. The tap then does nothing, which is reasonable since there is no author yet. The favourite branch uses `goodsId`, not `goodsDetail`, so I leave it alone.

In `onProgress`, the text shows `data.getRemainTradeStamp() / 1000 - progress`, treating the stamp as milliseconds and progress as seconds. The guard, though, compares `progress` against the raw stamp. The branch keeps running long after the real remaining seconds hit zero, and the value goes negative. Dividing by 1000 in the guard matches the units used in the display. A test should check that with a stamp of 90000, progress 89 still shows remaining time and progress 90 does not.